On the support screen, the Twitter, mail and website buttons each try to open a page or compose an email. When no installed app can handle the request (no browser, no mail client), the attempt fails and the fallback just repeats the same request, so it fails again. The user gets nothing useful, or the app crashes. When nothing can handle the link or the email, tapping a support button should still bring up something visible: the system's app chooser, which tells the user that no app can do this. Then the user understands why nothing else opened.

Today each helper in SupportFragment works the same way: openMailClient, openTwitter, and the helper for the website (which picks between the base site URL and the main-page URL based on a condition) all wrap startActivity in a try/catch. The catch block calls startActivity again with an identical Intent. The retry can only meet the same failure. When no activity resolves, the second call throws from inside the catch, and nothing catches it. So the fallback adds nothing. On a device without a browser or mail client, the button either crashes the fragment or does nothing.

For the fallback I want something that always resolves and tells the user what happened. Wrapping the same intent in Intent.createChooser with a null title gives that. The chooser activity is a system component, and when it has no targets it shows its own "no apps can perform this action" message. I keep the first attempt as a plain intent, so users who have a handler still go straight to it without an extra chooser step. Showing a toast in the catch would also work, but the chooser needs no new strings and behaves the same for all four call sites. I apply the change to all four, including both branches of the website helper, so no path keeps the broken retry. I also add a sentence to the comment above the listeners to say what happens when no app can open a page or the mail.

In the test, Robolectric needs to act like a device where only the chooser resolves. With checkActivities(true) on the application shadow, a startActivity that cannot resolve throws. I register a ChooserActivity component with an intent filter for ACTION_CHOOSER in the default category. Then I click the Twitter, mail and web buttons in turn and check that each next started activity has action ACTION_CHOOSER. That pins down that the direct attempt fails and the fallback lands on the chooser for every button.